Unit tests cannot reach the collaborators or the subscription container that PhoenixSynchronizer keeps private. Without a way to inject mocks and check disposal, its synchronization behaviour cannot be verified. Tests need module-level access to these members, while the class stays closed to other modules.

PhoenixSynchronizer takes its collaborators as private constructor properties: foregroundSynchronizer, fcmMessagesDao, workersManager, phonebookSynchronizer and checkTokenInteractor. It also keeps a private compositeDisposable. A test in the same module can pass in mocks but cannot read them back through the instance, and it cannot check whether compositeDisposable has been cleared or disposed. I will widen those members to internal. That makes them visible to tests in the module without making them public API. It is also the pattern I am applying to the other classes changing alongside, such as StackHandler and CallPlateComponent.

I leave stateEventBus, keepAliveConsumers and eventSubscription private. The tests I have in mind do not need them, and keeping the change narrow limits how much surface area grows. Reflection or a test-only subclass would be the alternatives, but both are more fragile than internal. A test should verify that init can run again without stacking duplicate subscriptions. It should also check that compositeDisposable ends up in the expected state after the synchronizer's teardown path, which I still need to look at.